The location picker claims to list places near the device, but it only ever shows the device's own fixes. Each new fix is appended, so the list fills with stale, repeated entries. It should show just the latest location, and the class description should say honestly what the screen offers.

The location listener registered on the client appends every incoming location to places and then calls showPlaces. The client may deliver fixes repeatedly, and nothing ever empties the list. The user then sees a growing column of near-identical entries, most of them out of date, and may tap an old one whose "Ing"/"Iat" no longer match where they are. The class comment also promises places near the location, which would need the map's place search. Nothing in this code calls that.

The simplest fix is to clear places before adding the new location, so the list always holds only the latest fix. I could deduplicate by address or cap the size instead, but that still shows stale fixes and adds logic for no benefit. I also correct the comment, keeping the result keys that AddAdressActivity reads for request 9 as they are. A selection the user made may point at an entry that gets replaced. That probably needs a look in the tap and confirm handling. A test should deliver two fixes and check that only the second is listed.